The grow-record and feed-detail Robolectric tests leave two visible things unchecked. On the grow record screen, the test reaches the invite-family row but never looks at the family-members grid. Nothing catches it if the grid renders empty or with the wrong number of entries; the mock data has two members, 妈妈 and 爸爸. On the feed detail screen, nothing checks that the title bar with the back button sits above the list and not over it or below it. Both tests should fail when either layout breaks.

GrowRecordTest already drives the grow record activity and reads the first feed row's content. It checks the next item's feedId, then confirms the invite-family row is visible and starts SelectRelationActivity when clicked. The family members grid, R.id.grow_record_family_members, is never touched, so an empty grid would still pass. Counting its children is the simplest check that members actually render. The expected value is 2, for 妈妈 and 爸爸 in the fixture data. I put this next to the invite-family check because both are part of the family section. One thing to keep in mind: getChildCount only counts views that have been laid out. I think the setup and the earlier idle wait make that true here, but it is worth confirming when I run it.

In the feed detail part, the test idles until the list holds more than headers and footers, then checks the first row's text and a comment. The title bar layout is not checked. Comparing the bottom of R.id.ll_back against the top of the list with less-than-or-equal ties the bar's position to the list without fixing exact pixel values, which would be fragile. The check runs after the idle wait, so layout should be done by then.

I need assertTrue imported next to the existing assertions. Both checks pin down current layout behaviour and are cheap. Nothing outside this test file needs to change.